The view binding for the video progress bar only gives access to its root LinearLayout. Callers that need the play/pause toggle icon or the seek area still have to look those views up by id and cast them by hand. I want the binding to expose both as typed, non-null fields. If either view is missing from the layout, binding should fail right away and name the missing id, so a broken layout shows up at once and not later.

Right now VideoProgressBinding holds only rootView. Its bind method just casts the given view to LinearLayout and never checks any children. The layout holds the toggle ImageView (R.id.ivToggle) and the seek LinearLayout (R.id.laySeek), probably because other code reaches them through findViewById. I'll add ivToggle and laySeek as public final @NonNull fields and pass them through the private constructor. In bind I'll look each one up with ViewBindings.findChildViewById, in that order, inside a labelled missingId block. The first lookup that returns null breaks out. The code then gets the resource name of that id and throws a NullPointerException reading "Missing required view with ID: " followed by the name. This is the same pattern VideoControlsBinding and the new hashtag bindings use, so the generated classes stay consistent. A plain findViewById inside bind would have worked but would break that consistency.

Edge cases: the check stops at the first missing view, so if both are absent only ivToggle is reported. The root cast to LinearLayout is unchanged. I still need to check where these views are currently looked up by hand and switch those callers to the new fields. A test should inflate the real layout and check that both fields are non-null and of the right types. It should also bind a root that lacks laySeek and check that the exception message names that id.